When the splash screen's app-open ad either fails to load or fails to show, the app never moves on to the start screen, so the user is left on the splash. Also, a second launch in the same process keeps the earlier launch's ad settings. A failed open-app ad should still lead to the start screen, and each launch should use only its own fetched settings.

In RMC_SplashScreen, the app-open load callback's onAdFailedToLoad just calls showAppOpenAd() again. That retries instead of moving on, and since no ad ever loaded, it probably never reaches the start screen. onAdFailedToShowFullScreenContent only logs the error, so nothing navigates there either. In both failure callbacks I will start RMC_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION and finish the splash. That matches how the rest of the splash flow probably hands off, and it beats another retry, which could loop when there is no fill.

The settings fetch handler appends to xnsvideo_data on each successful response and never clears it. A relaunch in the same process therefore stacks a new set of entries on top of the old ones. I will clear the list when success == 1, before the "data" loop. RMC_MyApplication's fetchAdConfig gets the same clear, and its callbacks are tidied so each request ends in exactly one callback.

The test should run the splash in openapp mode with no fill and assert it is finishing. It should then run it again with fill restored but showing forced to fail, and assert the same.